The score-shop exchange code still casts `HashMap<String, String>` lookups to `String`, even though the map's value type already makes them strings. These redundant casts clutter the code and draw compiler or IDE warnings. The exchange should read the map without the casts and behave exactly as it does now.

In `ScoreShopExchangeTask.run`, the result of `MallApi.exchangeScore` is declared as `HashMap<String, String>`. Yet the code still casts `result.get("return")` and `result.get("error")` to `String`, which is a leftover from an untyped-collection style. The casts change nothing at runtime. They only add noise and warnings. Removing them keeps the same logic: a "return" of "1" runs the success runnables and finishes the activity, and any other value shows the "error" text on the UI thread. Other classes in the package have the same pattern on typed lists, such as categories, shops, goods, tab views and buttons. I'm cleaning those up together, which also lets one file drop an unused import.

One edge case stays as it is. If "return" is missing, `.equals` still throws a NullPointerException, exactly as before. I'm leaving that alone to keep this a pure cleanup. Since behaviour doesn't change, a compile and one exchange run covering both the success and error paths should be enough.